The screens file no longer builds against the current model and settings classes. Tracks, download jobs, web hits, skin configs and source descriptors have changed shape, and the player settings now keep the skin name as observable state. Because of this, playlists with missing lines, track rows, the detail sheet, the download status bar, the skins screen and skin parsing cannot compile. I want these screens to build against the current types and to behave as they do today. That covers the same skin-activation and skin-deletion rules, the same fallback colors, and the same download keys.

Today this file still speaks the older vocabulary. Track rows, the missing-tracks list, the detail sheet and mergeMissing all take TrackInfo. The download status bar collects DownloadTask. The skins screen reads and assigns settings.skinName as a plain nullable string. parseSkin reads named color fields off SkinConfig (normalText, currentText, normalBg, selectedBg, visColors) and an images map, and builds SkinConfig from Compose Colors. sourceInfo passes Color values into SourceInfo. WebHit is built with named or seven positional arguments. AppException is thrown with only a message.

Those types have moved on, so none of this compiles. Playable items are now Track, and the matcher's lookup and resolve return Track. DownloadManager.task hands back a WebJob. The settings object exposes getSkinName() for reading and a state holder under skinName for writing. SkinConfig stores its colors as Long and its atlas under sections. SourceInfo wants a Long color. The job is to retarget every call site in this file without changing what the screens do.

For colors I convert at the boundary and do not touch the data classes. When building, I store Color.value.toLong(). When reading a base config, I rebuild with Color(x.toULong()). That round trip is lossless because Color.value is the packed ULong. The base text and background colors now sit in fields named windowX, windowY, windowWidth and windowHeight. Those names are unclear for colors, so the order matters, and I keep normal, current, normalBG and selectedBG in that sequence. The vis color list arrives untyped, so each entry is read as a Number. The sections map is cast to a map of ImageBitmap. The base atlas still only fills names that are missing, through putIfAbsent.

A few behaviours need care. Deleting the active skin used to set skinName to null. The state holder takes a string, so I clear it to "". The readers of getSkinName probably treat an empty name as "no skin", but that still needs a look. Otherwise the empty name has to fail the equality test against every tile's path. Track has no originalId, so toDownloadItem keys by the track id alone. Any download keyed earlier by an original id probably won't be recognised, and the comment must say so. decodePairs and toDownloadItem pass a null source and 0x40 as the last argument to WebHit. That value's meaning is unclear; it probably lets the constructor supply a default source, which I should confirm against WebHit. AppException's second argument is likewise passed as 0. The mergeMissing doc still speaks of TrackInfo entries, and it should follow the rename.

Other places have to line up with this. The matcher, the DownloadManager adapter over DownloadQueue, and the view-model entry points for finding on server and downloading need to use Track and WebHit consistently. LocalSkin, SkinStorage and the palette helpers that these screens call must also exist under the names used here. Anything else still constructing SkinConfig with Color arguments will need the same Long conversion.

Tests should pin a few things down. parseSkin over a base config should keep its colors unchanged when pledit.txt lacks the entries, and should return 24 gray vis colors when there is no base. Archive images must still win over base images. decodePairs must still give empty strings for a too-short pair and an empty list for bad JSON. applySkinName followed by getSkinName should return the path, and deleting that skin should leave no tile marked active. toDownloadItem should use the track id, and it should turn an empty album into null.